The signature screen no longer builds against its layout: the title bar include is now exposed as toolbarLayout, not titleBar. Also, the "check_sign" event is posted with a nullable primitive class type. The page should set its title and close button again and post the event cleanly.

Right now afterViewsReady sets the "请签署" title and the close-button listener through bindingView.titleBar. The binding probably exposes that included header as toolbarLayout now, so those two references fail to compile. I only need to point both calls at toolbarLayout. The calls stay the same: titleText.setText and backButton.setOnClickListener wired to onCloseClick. I should check that the included layout still has the titleText and backButton ids.

In the result observer, the code calls LiveDataBus.get().with("check_sign", Boolean::class.javaPrimitiveType) before setValue(true). In Kotlin, javaPrimitiveType is nullable, which sits badly with a with() that expects a Class. I'll use Boolean::class.java, the non-null class, instead. I still need to check how the screens that observe "check_sign" register their type, so the types line up. A test should confirm two things: that confirming the signature posts true on "check_sign" before finish(), and that the back button closes the page.